The goods purchase dialog sometimes gets spec availability and matching wrong. Some spec values are marked available when no SKU has them together with the current choice, and the wrong SKU can be picked as the selected price. This happens when one value id is a textual part of another, such as "1" and "12". The quantity field also seems to fire its change handling more than once when the dialog is set up again. Spec matching should compare whole ids only, and each setup should leave exactly one quantity listener attached.

In doListGoodsSpecs, each SpecsGroupEntity has a value_ids string. The code decides whether a group holds a chosen value by calling String.contains with the value id. This is plain substring matching, so an id "1" matches a group whose ids include "12" or "21". There is a second problem in the availability check. The matching groups' value_ids are appended back to back with no separator, and the code then asks whether the resulting string contains the candidate sub value id. So two ids from neighbouring groups can run together and form a third id that neither group holds. The price lookup loop has the same substring test, so choicePrice can be set to a group that does not really hold every chosen value.

I want a whole-token match that does not depend on the separator format of value_ids. I am not sure whether the backend uses commas, underscores or something else, so I will not split on a fixed delimiter. I will add a small static helper, containsId. It scans with indexOf and accepts a hit only when the character just before it and just after it is either a string boundary or not a letter or digit. If a hit fails that test, it goes on searching from i + 1, so an id that appears first inside a longer id and later on its own is still found. One edge case remains. If the ids themselves contain separators that are letters or digits, this boundary rule would not work, but numeric ids joined by punctuation look like the likely case. When I build the combined ids string I will append a space after each group, so the last id of one group and the first of the next stay apart, and the same helper can then check that string.

Separately, the setup method adds a new anonymous TextWatcher to tvNum every time it runs. If it runs again on the same view, watchers pile up and the quantity logic runs several times. I will keep the watcher in a field, numWatcher, and remove the old one before adding the new one.

Tests should pin down a few things. containsId("12,3", "1") should be false. containsId("1,12", "12") should be true. containsId("12,1", "1") should be true, which checks that the search goes on after a failed hit. The concatenation case should also hold: if one group's value_ids ends in "1" and another's starts with "2", checking for "12" against the combined string should be false. Finally, re-running setup should leave exactly one listener acting on a quantity change.